In the feed's club view, tapping the drop-down arrow does not open the club drop-down on the first tap, so riders must tap again before they can pick a club. The first tap should open it straight away.

The existing FeedJobsTest case opens the club fragment, waits for "Club tempo" and checks that "Creek Riders" is listed. It never touches the arrow, so nothing pins down what the first tap on ivDropDown does. I still need to read the click handling in FeedClubFragment. Probably it toggles a separate open/closed flag whose starting value does not match the card's starting visibility, so the first tap "closes" a card that is already hidden. If so, I would rather decide open or close from whether cvDropDown is currently visible than adjust the flag's starting value, because a flag can drift out of step with the view again.

To pin the behaviour, I am extending that same test rather than adding a new one, since it already has the fragment loaded with clubs. After the list is waited for, it performs one click on ivDropDown and asserts with assertTrue that cvDropDown isShown. isShown also requires the parents to be visible, which matches what a rider sees. The test only covers the first tap. Closing on a second tap is left unasserted.